The work-permit backside question screen's binding uses long prefixed field names: atWorkPermitBacksideQuestion, btWorkPermitBacksideQuestionYes and tvWorkPermitBacksideQuestionNo. Other screens are moving to short role-based names, so this one is inconsistent and noisy at call sites. The toolbar, the yes button and the "no" text should carry short, consistent names like the other binding classes.

FragmentWorkPermitBacksideQuestionBinding holds a ConstraintLayout root plus three view fields. Their names repeat the screen name and a type prefix (at, bt, tv), and the constructor parameters mirror them. The same cleanup is going on in sibling bindings such as PassportExpiredBinding, ScanPassportNoNfcChipDetectedBinding and FragmentMyanmarDocumentSelectionBinding, where the toolbar becomes toolbar. So here I name them toolbar, yesButton and noText. The types stay AppToolbar, AppCompatButton and AppCompatTextView, and the constructor keeps the same parameter order. Only the names change, so nothing outside this file needs a new type or a different argument order.

Renaming public fields breaks every caller that reads the old names. The fragment that uses this binding, and any inflate or bind helper that passes these views in, probably need updating, and I still need to find them. Since the binding is tied to a layout, I should also check whether the layout IDs are meant to change to match. A compile of the module would confirm that no old name is still referenced. A simple test should construct the binding and assert that toolbar, yesButton and noText hold the views passed to the constructor, in that order.